The article detail screen has some clumsy code for building display strings. The font-size dialog fills its four size labels one array slot at a time. The comment-count title goes through a misspelled temporary string and an explicit String.valueOf call, and this happens in two places. Please tidy this up so the code is shorter and easier to read. Nothing the user sees should change: the same labels, the same default choice, and the same "N评论" text.

Right now the font-size dialog creates a String array of length 4 and assigns 较小, 一般, 较大 and 超大 to indexes 0 through 3. It then passes that array, along with the stored index (which defaults to 1), to setSingleChoiceItems. I'll replace that with a single array initializer named items, keeping the order exactly the same. The saved preference is a position from 0 to 3, so any change in order would quietly point existing users at a different size. The comment titles are built in two places. After a successful post the title uses conmentList.size()+1, and after the refresh it uses conmentList.size(). Both go through a local called titllestr that exists only to be passed to setText. I'll put the expression inline in each call.

With string concatenation, size()+1 needs no parentheses, because Java adds the two ints left to right before the text is appended. Even without them, Java would add 1 to the count first and show "6" rather than "51". The refresh path needs no parentheses because it concatenates a single int. Both titles should still read as the count followed directly by 评论, with no space. A check should confirm that posting shows the old count plus one, that the refreshed list shows the server's count, and that the dialog still lists the four labels with the second one preselected when nothing is saved.